After creating a channel without a picture, the app should open the new channel's chat. That path still asks the chat screen to open by the channel's generic chat id, while the chat screen is moving to opening chats by their kind and the entity's own id. Opening the new channel should keep working under that scheme.

Today, in `ChannelCreatedHandler`, when `fragment.channelBitmap` is null I build the chat arguments with `ChatFragment.newBundle(channel.chatId)`, start the fragment and call `viewModel.finishLoading()`. If a bitmap exists, I hand off to `handler.observeChannel`. `ChatFragment` is switching to bundles that carry the chat kind together with the entity id. So the no-bitmap branch should call `createBundleById(ChatType.CHANNEL, channel.id)`, which needs the `ChatType` import. I pass `CHANNEL` explicitly rather than inferring it, because this handler only ever deals with a freshly created channel.

The bitmap branch ends up in `ChannelResultHandler`, which opens the chat from `chatModel.chatId` in the same way. It needs the same change, or the two paths would open the chat differently. `AllChannelsFragment` and other callers of the old factory methods probably need a look too. A test should check that creating a channel without an image pushes a `ChatFragment` whose arguments carry `CHANNEL` and `channel.id`, and that loading still finishes on that path.